When the identification form is submitted, the optional nickname, gender and birthday fields are only sent if the user filled them in. The current code is hard to read, mainly because of a nested conditional for gender. The aim is to write this logic more plainly, without changing which keys are sent or what values they carry.

Right now the request map is filled by calling the private helper putIfNotEmpty three times. For nickname and birthday it passes the edit text directly. Gender is harder to follow. A nested ternary turns an empty sex field into "" so that the helper skips it, and otherwise maps "男" to MALE and anything else to FEMALE. To see why gender is left out when the field is blank, you have to follow the empty string into the helper. I want each field to check its own text with TextUtils.isEmpty and then put the value directly. That way the gender mapping only happens once we already know the field has text.

putIfNotEmpty is private, so once these calls go I should confirm nothing else in the class uses it, then delete it. Behaviour should stay the same. TextUtils.isEmpty does not trim, so whether whitespace-only input gets sent depends on CommonUtil.getEditText, and that is unchanged either way. A test should check three things. Blank nickname, sex or birthday leaves its key out of the map. "男" gives MALE and any other non-empty value gives FEMALE. A regionId of 0 still leaves out districtId.